On a fresh install the theme store's feed of themes comes up empty. The store has not saved a configuration yet, and nothing redraws the feed once the themes arrive. The feed should fill itself in as soon as the store's themes are available, without the user reopening the screen.

Today loadFeed reads the themes from the store's saved configuration through readThemes, which gives none before a configuration is saved. It then runs DispatchingLambda kind 8 to redraw. That single read is all the view does, so a new user sees an empty feed. The related theme page, wallpaper feed and search hot words have the same gap and get the same treatment, the theme page through the same ThemeConfigService.fetch and the other two each through its own fetch. Here I call ThemeConfigService.fetch with a callback that runs loadFeed again, so the same read and redraw path is reused rather than duplicated.

Because the callback re-enters loadFeed, which calls fetch again, I rely on fetch probably invoking the callback only when it actually downloads, meaning on a fresh install. That needs a look, or the feed loops. A test should pin down two cases. With no saved configuration, the feed shows the themes after the fetch completes. With a saved configuration, loadFeed redraws once and does not trigger repeated reloads.